The client list source only exposes its clients as a load state, which is a UI-oriented model. Callers in the data layer, such as a repository for the admin overview, need the same clients as a plain result stream. That stream should report loading, the list (also while refreshing) or the failure.

Today ClientListSource offers getClients() as a one-shot suspend call and observe() as a StateFlow of LoadState<List<Client>>, both backed by fetchClients() and observeClients(). LoadState is a ModelResult with five cases: Success, Updating, Error, Empty and Loading. A repository that combines several data-layer streams works in terms of Result (SuccessResult, ErrorResult, LoadingResult). Without an adapter, every such consumer has to translate the load state itself, and each might do it slightly differently.

I'll add a default method on the interface that maps observeClients() into a Flow<Result<List<Client>>>. That way every implementation gets the adapter for free. Updating keeps its data as a success, so a refresh doesn't blank the list. Empty becomes a success with an empty list rather than loading, and Error carries the exception through. The when over ModelResult needs to be exhaustive, so I'll list all five cases. A test should pin down each of the five mappings, especially Updating and Empty.